Two comments in OarModulesPanel identify strings by numeric resource index ("Resource 33 of OarArb", "Resource 37"). The code already uses named keys, so these numbers mislead readers and go stale. The comments should describe the strings by meaning and match the code.

The constructor passes OarArb.getString(OarArb.MODULES_PANEL_PROMPT) to super and then calls jbInit. In jbInit, the "Path in EAR" label gets its text from OarArb.getString(OarArb.PROFILE_DEPS_PATH_IN_OAR_LABEL) through ResourceUtils.resLabel. The comments beside these calls still say "Resource 33" and "Resource 37". Those indexes mean nothing to a reader, and whether they still match the named constants would need checking against the resource bundle. Since the calls use symbolic keys, any number in a comment is noise at best and wrong at worst.

I will only reword the comments. The constructor comment will call the string "the modules prompt" and keep the point about ordering: jbInit runs after the super constructor returns, so the fields it uses are already set up. For the label comment I will drop the sentence about the resource number and keep the note about tfPathInEar and the mnemonic. There is no behaviour change and nothing to test. I may scan the rest of the file for similar numeric references.